When I drag on the map view to pick a line or raypath, the refraction model ends up with both endpoints at the current pointer position. The segment has no length, so the straight-line, 3D raypath and 2D binning modes show nothing useful. In 3D model mode, the nearest bin lookup follows the moving pointer rather than the point I started from. The model's segment should run from where the drag started to where the pointer is now, and the 3D model lookup should use the starting point.

In this drag handling code, `lastY` is set from `dragHandler.valueY` just before the branches, and probably `lastX` from `valueX` in the same way. Three of the four branches then call `refractionModel.setLocation(dragHandler.valueX, dragHandler.valueY, lastX, lastY)`. The two endpoints are therefore the same point, and `compute()` works on a segment of zero length. The straight-line branch then copies `refractionModel.selected` back into `lastX`/`lastY`, which inherits the same collapsed result. In the 3D model branch, `writeNearestBinTraces` is also fed `valueX`/`valueY`, so it tracks the live pointer rather than the anchor of the gesture.

The drag handler already records the press position as `pressX`/`pressY`. The simplest correct fix is to use that as the first endpoint in every `setLocation` call that took `valueX`/`valueY` and in `writeNearestBinTraces`, and keep `lastX`/`lastY` as the moving end. I would rather not add a separate stored start point in this class, because the handler already owns that state and stays consistent with the press event. The bin lookups in the raypath and 2D branches, `gridGeom.setWorldLocation` and `gridGeom.binIndex`, are still keyed on `valueX`/`valueY`. I am not changing them here, though their intended anchor is worth a look. I should also check that `pressX`/`pressY` are set before the first drag event arrives.

A test should simulate a press at one location and a drag to another, then assert for each mode that the model's two endpoints differ and match the press and current points. For the 3D model mode, it should assert that the nearest bin is chosen from the press location.